Every file downloaded from a CMS page is saved under the literal name ".png" in the app's external Downloads folder. Downloads overwrite or collide with each other, and non-image files get a wrong, extensionless name. Saved files should keep their real filename.

In CmsPageDownloadListener the download request already gets a sensible title from URLUtil.guessFileName(url, contentDisposition, mimeType). However, setDestinationInExternalFilesDir is given the hardcoded subpath ".png". That means every download, whatever its type, lands in the same file inside Environment.DIRECTORY_DOWNLOADS, and that file's name is only a hidden-looking extension. PDFs and other documents therefore end up with a misleading name, and successive downloads collide.

The fix is to pass the same guessed filename as the destination subpath. That way the notification title and the stored file agree, and the extension follows the Content-Disposition header or the MIME type. I'm calling guessFileName twice, which is harmless. I could pull it into a local variable, but that's optional. When the name can't be determined, guessFileName falls back to a generic name, which is still better than ".png". Two downloads with the same name may still clash, and DownloadManager probably handles that itself. A test should check that the enqueued request's destination ends with the guessed filename for a URL with a Content-Disposition header.